In the swimming-proficiency certificate table, a Prüfdatum (test date) later than the certificate's Einreich-Datum (submission date) can be entered without complaint. That contradictory entry is saved at once. Such input should be refused with a clear error message. A failed save should also not leave the database session hanging open.

When a cell is edited, setValueAt checks a new Prüfdatum only against one earlier condition. That check shows "Ungültige Eingabe" and returns. Otherwise it stores the value with setPruefDatum, and the nwsf object is then immediately updated through a fresh Hibernate session. Nothing compares the date with nwsf.getEinreichDatum(), so a test date after the submission date goes straight into the database. I'll add another branch in the same if/else chain that uses d.compareTo(getEinreichDatum()) > 0. It reports through Fehlerverarbeitung.showErrorMessage with its own title and returns before the save, matching how the existing check rejects input. Because the comparison is strictly greater, the same day as submission is still allowed. If getEinreichDatum() can be null, the comparison would probably throw, so I'll check whether that field is always set.

The save currently calls beginTransaction, update, commit and close in sequence. If update or commit throws, the session is never closed and the transaction stays open. I'll wrap the save in try/catch/finally. The catch rolls back if the transaction is still active and rethrows, and the finally always closes the session. Tests should confirm that a later test date is rejected and not persisted, that an equal or earlier date is saved, and that a failure during commit still closes the session.